Page ids passed explicitly into the statistics calls are being discarded. When a caller puts its own "p" (current page) or "lp" (last page) into the params map, the sent event always carries the global CURRENT_PAGE_ID and LAST_PAGE_ID instead. This makes it impossible to attribute an event to a page other than whatever the static trackers last recorded. Examples are events fired from a dialog, a background flow, or an exposure report for a page just left. Caller-supplied page ids should be honoured, and the static values should be used only when the caller gives none.

Today sendStatisticsData, and its sibling that also attaches the "nids" array, start from getBaseParams and copy every caller key into the JSONObject. They then unconditionally put CURRENT_PAGE and LAST_PAGE with the static CURRENT_PAGE_ID and LAST_PAGE_ID. Because JSONObject.put replaces an existing key, any "p" or "lp" the caller supplied is silently overwritten. The existing comments even say so. The helper that builds a params map from individual arguments puts "page" and "lp" into the map only when they are non-null. Its comment admits those values are clobbered later anyway, so passing them has no effect.

The smallest fix that keeps the default behaviour is to make the static ids a fallback: put them only when the object does not already have the key. I considered copying the static ids first and letting the caller loop overwrite them. That would work, but it moves the static puts ahead of the caller loop in both methods. A has() guard is local to the two puts and reads clearly. The same overwrite pattern exists in another StatisticsUtils class in the project, in both its plain and its nids-attaching variants, so I'll apply the identical guard there to keep the two consistent. The comments in this file that describe the old precedence need rewriting too, including the one on the map-building helper, which should now say that null page arguments get filled from the static ids.

Edge cases: has() is true even if the caller passes an empty string, so an empty "p" is now sent as empty rather than replaced. That matches the helper's note that empty strings are still sent. I should probably also check whether getBaseParams itself ever sets "p" or "lp". If it does, the static ids would no longer be applied at all. The "nids" put still comes after the caller loop and still replaces a string "nids" from paramsMap. That behaviour is unchanged.

A test should send with a map that contains "p" and "lp" and check that the saved object keeps those values. With a map lacking them, or with a null map, the saved object should carry CURRENT_PAGE_ID and LAST_PAGE_ID. With only one key supplied, that key should be kept and the other filled in. The same cases should hold for the nids variant.